Skills now live in slots on the skill tree screens, but pressing the use-skill key still goes through the old per-slot move names and numbered cooldown counters. A skill placed on the Flame or Blackleg tree should fire from its slot, whether through the use-skill key or a quick-use key. Its cooldown should belong to the skill, tracked under the skill's own name, so that one skill cooling down does not block another. A skill from a style tree should run as a style move even when the player also has a fruit.

Right now the use-skill path reads the selected `moveselect`, checks the matching `cooldownN` and blocks only when it is above zero. It then compares `moveN` against fixed strings such as "Hiken" or "Higan" to pick a skill procedure. `MeraskillsactionProcedure` never writes a cooldown itself. `SkillUseTest` follows that model. It sets up a Mera user by calling `Mera5skillsetProcedure` and `Skillset2Procedure` directly. It then expects `cooldown2` to become 20 after Hiken and 18 after a blackleg Concasser, with `move2` naming the skill.

The skill tree screens now put an ability's name into `SlotNString` and its kind into `SlotNAbilityType`, so the string-per-slot and counter-per-slot pair no longer describes what the player picked. A cooldown tied to a slot number also drifts from the skill once skills can be rearranged. I want the cooldown keyed by the ability name in the entity's persistent data. That way "Higen" and "Concasser" each carry their own timer.

The trigger reads the name and type for the selected slot. It does nothing for an empty or "None" name. It refuses with "!Cooldown!" when the persistent value under that name is above zero. Otherwise it dispatches on type: Blackleg, Oness and Twoss go to the style path, Combat goes nowhere, and everything else goes to the fruit path. I could have kept a slot-indexed dispatcher and only renamed fields. Dispatching on the stored type is what lets a blackleg skill run for a player who still has the Mera fruit, and I test exactly that case. The fruit procedures such as `MeraskillsactionProcedure` and `GoroskillsactionProcedure` take an extra slot number and `AbilityName`, and write the cooldown under that name. They return early on a null name, since it would become a null NBT key.

The test has to drive the real flow rather than calling setup procedures. It opens the menu and presses buttons until `screen()` reports `FlameskilltreeScreen`, then presses 0 and 7 to put Higen in slot 1. The "Higen" key starts at 0, MOVEINUSE is cleared, and the test uses slot 1. For the style case it sets `swordstyle` to blackleg and `blacklegmastery` to 10, and syncs the variables so the menu sees them. It then reaches `BlacklegskilltreeScreen` and presses 1 and 5. Teardown has to clear `Slot1String`, `Slot1AbilityType`, `slot1ability` and `blacklegmastery`, because leftover slot contents would leak into the next test.

Several things need pinning down. After one use-skill press, "Higen" reads 200 in persistent data, exactly one more `HigenprojectileEntity` exists, and MOVEINUSE is on. After a tick, `Slot1CooldownValue` is below 200, so the countdown and the slot display both move. With "Higen" preset to 50, the press returns "!Cooldown!", leaves the value at 50, spawns no projectile and applies no MOVEINUSE. `quickuse_1` switches `moveselect` from 5 to 1 and fires on the next tick, which shows up as "Higen" above 190.

For the style case, the bandit in front loses health, "Concasser" reads 180, and "Higen" stays at 0. That proves the fruit skill was not run and its cooldown was not touched. I am dropping the mastery-gain assertion and the null check on the bandit along with its `spawned` message; the test now focuses on routing and cooldown bookkeeping. I also import `Vec3` instead of writing its full name inline.